The colour settings screen for chart indicators no longer fits the shared indicator-detail base class and the helpers it uses. Those have moved to new method, field and utility names, and the neighbouring setting tabs already follow them. This view still overrides and calls the old ones, so it drops out of step with the rest of the settings screens. The view should build and behave as before. It should load each indicator's resolved colours into its colour bars, save a picked colour back to the indicator, reset on request, and lay out its rows as it does today.

Right now ColorSettingView overrides reloadData and saveEntry from IndicatorDetailView. It adds its rows to contentLayout and sizes text with DisplayUtil.scale. It places views with LayoutUtil.setBounds and asks ThemeManager.getColors for the colours, passing the entry's themeColors and colors. When the user picks a colour it writes into entry.themeColors. The sibling views now use loadIndicatorValues, saveItem, itemLayout, getIndicatorValues and similar names. So this class has fallen behind the renamed base API, and its @Override annotations will no longer line up.

The fix is to move this class onto the same vocabulary and leave its behaviour alone. reloadData becomes loadIndicatorValues, and that covers the constructor call, resetColors and the override itself. saveEntry becomes saveItem, and onColorChosen forwards to it. contentLayout becomes itemLayout everywhere rows, labels and colour pickers are added, and also where the picker is attached. DisplayUtil.scale becomes scaleTextSize. Colour resolution becomes ThemeManager.resolveColors(entry.customColor, entry.color), and the save path sets entry.customColor at the chosen index. I considered keeping the old method names as thin wrappers over the new ones, but the base class and siblings have all moved, so a second set of names would only invite drift.

The layout helper needs care. The sibling tabs now call LayoutUtil.setContainerFrame where they used to call setFrame on their container. In this view I place individual rows and controls, not the container, so setBounds maps to setFrame here. The frames stay the same: 540 or 923 wide for the top row depending on orientation, labels at x 60, and pickers at x 170 offset by 16 down. I should confirm in LayoutUtil that setFrame now has the child-bounds meaning and takes the same four arguments, because swapping in the container variant would mis-size the rows.

Some things stay as they are in this class and still need a look. It keeps using this.indicatorKey, while the siblings moved to strKey. It also reads hostContext for the orientation, while the siblings now use context. I need to check that the base class still provides both. The comment above addColorRows still mentions reloadData by name. That is harmless but worth tidying later.

The load loop's bounds are unchanged. It walks colors.size() and indexes colorBars, which relies on the resolved list never being longer than the bars built from the titles. If resolveColors can return more entries than getColors did, that would throw. So I want to be sure its length contract matches. On save, customColor.set(index, ...) assumes the list already has an entry at that index, the same assumption the old code made about themeColors.

A test should open the view for an indicator and check that each bar shows the colour resolveColors returns for that entry. It should then pick a colour on one bar and check that the chart's IndicatorInfo for the key has that value in customColor at the same index, with the other indices unchanged. A reset from the top row should reload the bars from the chart. It is also worth checking that both orientations still give the top row its width, and that the label and picker positions move down by 80 for each row.